Screens that open a view inside MapActivityGroup identify it with bare string literals for the "id" extra, such as "2" for route planning and "5" for my location. Other screens do the same with "1" and "3". Popup menus also get their background colour as a plain 0. The meaning of these numbers is unclear, and callers can drift apart. The values should be named in one shared place and used everywhere, with no change in behaviour.

In PoiInfoActivity, the route-planning action builds an Intent for MapActivityGroup with "id" set to the literal "2" and the class set to PlanPathActivity. The my-location action uses "5" with MyLocationActivity. Elsewhere, callers that open PoiInfoActivity use "1", and one of them writes it as String.valueOf(1). The trip list uses "3". MapActivityGroup probably uses this id to key the child activity it hosts. If two callers ever disagree on a number, the wrong screen could be reused or duplicated, and nothing in the code would catch it. The popup menu is built with a background colour of 0, which reads like an unused flag rather than "transparent".

My plan is to put the screen ids as string constants on the existing Global class in the app package, next to Prefs. Each caller then imports that class and uses the named value. I am keeping them as strings with the same values as today, "1", "2", "3" and "5", rather than switching to ints or an enum. The receiver probably reads the extra as a string, and a type change would alter the intent contract and need work in MapActivityGroup. For the popup I am passing Color.TRANSPARENT. That constant is 0, so rendering does not change. In this file I still need to check that android.graphics.Color is imported. The same rewrite applies to DashboardActivity, PoiListActivity, SearchResultActivity, MyBackpackActivity, TripInfoActivity and the other popup builders.

A test should confirm that each intent still carries exactly the old id string for its target class. It should also confirm that the popup background stays transparent.